Two tests in VideoPlayActivityTest each carry their own copy of the same setup. Each writes a saved recording of a given length under the record folder and builds a video LocalPicture pointing at it. Each then launches VideoPlayActivity with that picture and waits until the duration text shows the expected length. The copies differ only in the day folder, the file name and the length. Adding more playback tests means pasting the block again and risking drift between copies. The tests should share one way to open a saved video of a given length, so new playback tests stay short and consistent.

Today backWhilePlayingEndsThePositionPoll and playingAgainWhilePlayingKeepsTheNewPlayback both open a video the same way. They call SavedFiles.write with the record folder, a day, a name, the value 1000000L and a size of seconds times 25600. They then build a LocalPicture of type VIDEO whose path is the record folder, the day, "videos" and the name with ".mp4". After that they start VideoPlayActivity through Robolectric with the picture under "argument_local_image" and call await until duration_text reads a fixed string like "00:00:30" or "00:00:04". The only differences are the day ("20240101" and "20240103"), the name ("v" and "w") and the length (30 and 4 seconds). One test keeps the ActivityController and the other only keeps the activity.

I'll pull this into a private static helper that takes the day, the name and the length in seconds, and returns the ActivityController after the duration shows. Returning the controller, not the activity, serves both callers. The back-press test needs the controller to drive pause, stop and destroy. The other test can just call get() on it. I'll put the helper next to the existing idle helper so the test utilities sit together. It declares throws Exception, since SavedFiles.write and await are already used inside tests that throw Exception.

The expected duration text comes from the seconds with String.format("00:00:%02d", seconds). That reproduces both current strings exactly: "00:00:30" and "00:00:04", with zero padding. The format only covers lengths under a minute, because the minutes and hours are fixed at zero. That is fine for both current uses, but a future test with a 60-second or longer video would need a richer format. I'll keep it simple rather than guess at how the activity formats longer times. The string and the TextView must be final so the anonymous Callable can read them, matching the existing style that avoids lambdas.

Nothing else needs to change. The days, names and lengths passed in are the same as before, so each test writes the same file and waits for the same text. The rest of playingAgainWhilePlayingKeepsTheNewPlayback reaches the presenter by reflection on VideoPlayView. That part only needs the activity, which get() still provides.

No new test is needed. The two existing tests should still pass unchanged in behaviour. The back-press test should still find no scheduled task on the main looper after destroy and a one-second idle. The replay test should still keep the new playback. If either breaks, the helper has changed the path or the awaited text, so those two values are what I'll check most carefully against the old literals.